When the appliances read from the database fails or is denied, the screen just stays stuck. The loading dialog never goes away, and the list is not refreshed. The screen should settle instead, showing either the last known appliances or the empty message.

Right now onCancelled only prints the error. The list keeps whatever it had, and nothing refreshes the view. The dialog logic has a separate bug. In the connectivity runnable, the check `dialog != null && !dialog.isShowing()` dismisses the dialog only when it is already hidden. That is inverted, so a showing dialog is never closed from that path. I'll correct the condition to `dialog.isShowing()`. I'm assuming that code path runs after a failure; that still needs a look.

In onCancelled I'll call setAdapterData when appliances is non-null. That reuses the same rendering the success path probably uses, so it shows either the existing items or the empty-state message. I won't duplicate that rendering here. The null guard covers a failure before the list is ever initialised. Whether setAdapterData itself closes the dialog still needs checking. A test should simulate a cancelled read and assert the view shows the last data or the empty message. It should also assert that a showing dialog gets dismissed when connectivity changes.